The progress dialog fragment is wired to Hilt by hand, but it runs through helpers with unclear names (a precondition helper, a component-manager type, a context wrapper class, a context-fix check) and a custom container interface. It also calls the dialog's cancelable and theme hooks through short, unclear method names. Nobody can tell what the code does or check it against Hilt's contract. The sibling splash and web view fragments already use the real Hilt types. Bring this fragment in line with them. Its behaviour must stay the same: a non-cancelable, full-screen themed progress dialog whose component is resolved once.

Today ProgressFragment implements ComponentContainer and exposes getComponent(). That builds a component manager of an unclear type, g_2, under double-checked locking on componentLock and returns its c(). onAttach(Activity) guards against a retained fragment by calling android.support.v4.media.session.a_2.a with a condition built from g_2.b(contextWrapper). The context wrapper is an instance of an unclear class i, created in inject() together with a ContextFix check. The dialog calls A(false) after inflating the binding and overrides x() to return the theme id. None of these names says what it does, so the Hilt wiring cannot be checked against the framework's contract.

The sibling fragments now implement GeneratedComponentManager<Any>. They use Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, and FragmentGetContextFix. I want ProgressFragment on that same footing. I could keep a local interface and only rename its method, but that leaves a project-specific layer over something Hilt already defines. Implementing GeneratedComponentManager<Any> directly removes that layer, and generatedComponent() becomes the single entry point. Both injection sites, in onAttach(Context) and onAttach(Activity), cast its result to ProgressFragmentInjector, so both need the new name.

The field types must follow the calls. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so componentManager becomes android.content.ContextWrapper?. The volatile generatedComponent field becomes FragmentComponentManager?, built with FragmentComponentManager(this). Its component is read through generatedComponent() rather than c(). The onGetLayoutInflater override clones the inflater around a wrapper from the same factory. inject() takes its flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The splash fragment passes a non-null assertion to that call and this one does not, so that difference deserves a look.

The dialog hooks map to plain DialogFragment API. A(false) becomes isCancelable = false, and x() becomes getTheme() returning the same 2132083035. The view-model factory override turns from a function into an override of the defaultViewModelProviderFactory property, matching the form the splash fragment already uses. It still delegates to Utils.createFragmentComponent with the super factory. I leave that helper alone here, though the splash fragment now calls DefaultViewModelFactories, so it is probably worth a later look.

Edge cases stay where they were. On first attach componentManager is null, so the precondition passes. On a later attach it passes only if findActivity on the stored wrapper returns the same activity, by reference. Otherwise checkState fails with the same retained-fragment message. The injected flag still keeps the component cast to a single pass, even though both onAttach overloads run it. Double-checked locking still guarantees one FragmentComponentManager under concurrent callers, because the field stays @Volatile.

Other call sites probably still use the old names. Anything that called getComponent() on this fragment, or treated it as a ComponentContainer, needs checking. So do any places that read componentManager expecting the old wrapper class. A test should attach the fragment to a Hilt test activity and check the following: the component resolves as ProgressFragmentInjector, the dialog is not cancelable, and getTheme() returns the same id. It should also check that inflated views get a context wrapping the fragment, and that a second attach to a different activity fails the precondition with the retained-fragment message.